Some names in CheckerViewModel are misleading. A local with an unclear "us" prefix holds the app version. A private helper named "release…" does not release anything; it runs an optional task on resume. Locals called "signatures" hold the billing service. Please rename these for readability, with no change in behaviour.

Today `applyConfig` reads `settings().appVersion()` into `usAppVersion` and passes it to `checker.configure`. The "us" prefix means nothing here, so plain `appVersion` is the clearer name. In the inner class, `onResume` calls `releaseIfEnabled`. That helper checks `isCheckEnabled()` and then calls `runOptionalTask` on the object returned by `billing()`. Nothing is released, so the name misleads whoever reads it next. I'll call it `refreshIfEnabled`, which fits "re-run on resume when enabled". Both that helper and `startChecking` also store `billing()` in a local named `signatures`, and each uses it exactly once. I'll inline these rather than rename them, since a one-use local adds nothing.

The helper is private and only `onResume` calls it, so renaming it changes nothing outside this class. `startChecking` keeps its name and stays public. Behaviour stays the same: the same calls happen in the same order under the same condition, and `isCheckEnabled` is still open for subclasses to override. Existing tests should pass unchanged. A useful test would confirm that resuming calls `runOptionalTask` only when `isCheckEnabled` returns true.